Looking up the platform breakpoint for an MPD event point sometimes returns the wrong breakpoint. One event's path can end with another's, and either one can then match the lookup. Each event should resolve to exactly its own event point. Also, when the events service shuts down, it stays registered as a session event listener, and it should stop receiving events after shutdown.

The lookup walks the breakpoint manager's breakpoints, and for each ICEventPoint it compares getEventPointPath() with the requested path by suffix in both directions. So "cpu/reg/evt" matches a stored "reg/evt" and the reverse, and the first match in manager order wins. When paths overlap, the result depends on ordering. The comment admits this. createPlatformBreakpoint builds the path from the same inputs, so a breakpoint we created for an event has exactly that path. An exact equals() comparison is therefore the correct test, and I don't need a smarter tie-break such as longest-suffix. The error path, where processor data is missing, uses the bare event name as the path. With exact matching, that now only finds event points stored under the bare name. I'll update that comment, and it's probably worth checking whether such fallback breakpoints exist.

Separately, shutdown() calls unregister() but never removes the service as a session event listener. After shutdown the service can still receive dispatched events, so I'll call removeServiceEventListener first. The sibling services (registers, tools, processes, hostcode attach) have the same gap and get matching shutdown cleanup. A test should pin two things: with overlapping paths each event resolves to its own breakpoint, and the service receives no events after shutdown.